The points-exchange detail screen still calls the framework through single-letter names such as `e_2.a`, `k.b()`, `k.c()`, `a_2.b.a` and `b_2.f()`. The framework now offers readable names for these, and the sibling screens (lottery detail, points shop, withdraw explanation) are moving to them. This screen should do the same so it keeps building against the updated framework. Its behaviour must not change: exchanging goods, picking an address, refreshing the user's points, opening the explanation page and previewing the goods image should all work as they do now.

This fragment leans on framework calls whose names are unclear. Responses arrive as a `k`. The address list is read with `res.b()` and success is checked with `res.c() == 0`. Requests start with `.b(...)` on objects from `MessageFactory.createUserInfo()` and `createMyAddressList()`. The exchange request is built with `ProtoFactory.createT()`. Navigation goes through `e_2.a`, the broadcast to other fragments through `com.mdx.framework.a_2.b.a`, and the base URL comes from `com.mdx.framework.e.b_2.f()`. The neighbouring fragments already use `ApiResponse`, `getData()`, `getErrorCode()`, `.load(...)`, `ActivityLauncher.startActivity`, `FragmentRegistry.sendMessage` and `AppConfig.getAppName()`, so I'm switching this file to the same vocabulary.

Most of the work is a one-to-one rename. `MCreditExchange`, `MMyAddressList` and `UserInfo` take an `ApiResponse`. The casts and the zero-error check stay the same. The user refresh after an exchange becomes `MessageFactory.newMyInfoRequest().load(getContext(), this, "UserInfo")`, which is the same call the lottery and shop screens now make. The address fetch becomes `newAddressListRequest().load`. The explanation link keeps its `"url"` and `"title"` extras and the `FrgPtDetail`/`TitleAct` pair; only the launcher and the config call change names.

The exchange submission needs the most care. It currently goes through `ProtoFactory.createT()`, and that name is also used elsewhere for unrelated requests such as the lottery. I'm moving it to `MessageFactory.newCreditExchange()`, which says what it does. The argument order for that request puts phone before address, so the call becomes `mMCreditGoods.id, name, phone, address2`. A plain rename that kept `name, address2, phone` would compile, because all three are strings, but it would silently swap the delivery address and phone number on the server. This is the one spot where I won't copy the old line mechanically. I still need to confirm the parameter order in `newCreditExchange` before relying on it.

I'm moving the image-preview click handler out of `setData` into its own listener class, `GoodsPhotoClickListener`, constructed with the fragment. This follows the lottery screen's `ImagePreviewListener`. It has to keep the current behaviour exactly:
- do nothing when `img` is null;
- add the URL only when it is not empty;
- start `ImagePreviewActivity` with the `iLis` list and `iFlag` set to 3.
The lottery screen uses 2, so I can't share one listener without a parameter for the flag. The new class reaches `mMCreditGoods` and `getActivity()` through the fragment, so I need to check that field's visibility from the same package.

Once the inline listener and `ProtoFactory.createT()` leave this file, the `Intent`, `ArrayList`, `ImagePreviewActivity` and `ProtoFactory` imports may be unused. I'll check each and drop only those that really are. `MessageFactory` is already imported here. The `UserInfo` callback still sets `AppHelper.currentUser` and broadcasts message 8 with an empty target string. I'm keeping that target as is, even though the lottery screen names explicit fragments.

A test should pin down four things. First, the exchange request sends the goods id, name, phone and address in the positions `newCreditExchange` expects. Second, `UserInfo` updates the current user and broadcasts only when the user is non-null and `getErrorCode()` returns 0. Third, `MMyAddressList` still reads the list through `getData()`. Fourth, tapping the goods image with a null or empty `img` launches nothing, while a real URL launches the preview with flag 3.